Replies and top-level comments sent from the comment box ignore the server's answer, because both send calls hand over no callback. A failed send goes unnoticed after the comment is already shown locally. Both sends should report their outcome so it can be acted on.

Right now ReplyClickListener calls commentSender.sendReply when it has a reply target and sendComment otherwise. Each time it passes null as the last argument, so nothing hears whether the request worked. The comment right after says the comment is added locally at once, without waiting for the callback. So the list shows the comment whether the server took it or not, and a failure is never seen. I'll pass sendCallback to both calls in place of null. That covers both branches the same way and keeps the optimistic local add as it is.

I need to check that a sendCallback field or local exists in this class, or add one. Its type has to match what sendReply and sendComment take as their last parameter. It should probably handle failure by telling the user or removing the local entry. Its methods may also run off the main thread, so UI work needs a look. A test should drive both the reply and the plain-comment paths and check that the callback runs on success and on failure.